ItemList2 and its sibling message classes don't compile cleanly against the standard protobuf-lite runtime. They extend a raw GeneratedMessageLite. They name the nested list type in a form that doesn't resolve reliably. They build the builder through a constructor taking a dummy null argument. The classes should build and behave as ordinary protobuf-lite messages.

ItemList2 currently extends GeneratedMessageLite with no type arguments. That means its builder, SessionRequestBuilder3, isn't tied to the message type, and the runtime's generic methods lose their typing. The list_ field and the local in ensureListIsMutable use the bare Internal.ProtobufList. The ensureListIsMutable check already goes through isModifiable, which is good. In dynamicMethod, case 4 builds the builder via new SessionRequestBuilder3(null). That probably only works if the builder has some odd one-argument constructor. I'd rather rely on a plain no-argument one, as the sibling classes are moving to.

The fix is to parameterize the superclass as GeneratedMessageLite<ItemList2, SessionRequestBuilder3> and fully qualify com.google.protobuf.Internal.ProtobufList. The case 4 call then becomes new SessionRequestBuilder3(). SessionRequestBuilder3 itself still needs a look: it needs an accessible no-arg constructor and a matching generic signature. A test should create a builder through dynamicMethod case 4. It should also add an element after parsing an immutable list, to pin down the copy-on-write path.